Signing or verifying data fed in more than one update call gives the wrong result. Each call to update discards everything hashed before it, so only the last chunk ends up covered by the signature. Streaming a message in pieces, or mixing single-byte and array updates, therefore yields signatures that don't match the whole message, and verification fails against other implementations. The signer should hash all data passed since initialisation or the previous sign/verify, like any standard Signature. Re-initialising with the same private key should also leave the object ready for a fresh message.

Right now every engineUpdate overload calls digest.update and then immediately digest.digest(), storing the result in lastDigest. MessageDigest.digest() finalises and resets the hash, so each update starts from an empty state. Three updates of "a", "b", "c" produce the digest of "c" alone. digestAsInteger just wraps lastDigest, so sign and verify use that truncated value. This is the root cause. Single-call updates happen to work, which probably explains why it went unnoticed.

The fix is to stop finalising in the update methods and let digestAsInteger call digest.digest() itself, storing into lastDigest as before so anything else reading it still works. Sign and verify both go through digestAsInteger, so one place computes the hash. In engineVerify I also move the digestAsInteger call above the r/s range check. Otherwise an out-of-range signature returns false early and leaves the accumulated data in the digest, which would then leak into the next message. Computing it first means every verify that gets past the encoding check, successful or not, consumes and resets the digest. I need to check that sign calls digestAsInteger exactly once per operation, since a second call would now hash an empty state. In engineInitSign, the shortcut for the same key currently only calls resetDigest. I'm switching it to setupKey with the key's params so re-init puts the object in the same state as a first init. I still need to confirm that setupKey resets the digest as well, and that resetDigest has no other callers relying on it.

Tests should sign a message delivered in several update calls, including the byte, byte[] and offset/length overloads, and verify it against the same message delivered in one call. They should also check interoperability with a reference ECDSA implementation on the same curve. Another case: after a verify that fails the range check, a following verify of a valid signature must still succeed. Re-initialising with the same key mid-stream should discard the pending data.